The logged-in interactor only offers a stream and a LiveData wrapper of `Result2`. The account screen and the V1 profile need two simpler answers. One is whether a member is signed in right now, as a plain yes or no when the screen loads. The other is a login flag the profile can observe, which changes only when the state really changes.

Today `GetIsUserLoggedInInteractor` exposes `observeIsUserLoggedIn()` as a Flow of `Result2<Boolean>`, and `loggedInState()` wraps that as LiveData for the screens. The account view model and the profile view model now take this interactor directly. The account view model's `load()` needs a one-off Boolean inside a coroutine, and the V1 profile needs a Boolean LiveData that reports the login state. Neither caller should have to unwrap `Result2` itself.

For the one-shot case, I take `first()` of the existing flow rather than adding a separate query, so both paths read the same source. A non-`Success` result, such as an error or a loading state, counts as not signed in. The observable mapping uses the same rule and adds `distinctUntilChanged()`, so the profile isn't told "still signed in" on every token refresh. Both names follow what the profile code probably expects, even though `isNecessaryToLogIn` reads inverted. A test should pin down that it is true while a member is signed in, and that it turns false after the account is deleted or the member logs out.